The typing-indicator dots view binding, and several sibling bindings for the Sendbird UI kit, refer to layout and ID resources through names like R$layout and R$id. These are not the names the generated resource class exposes to source code, so the module probably does not build. The bindings should compile against the normal resource class and keep behaving exactly as they do now. Other build errors in the app, on the Kotlin side, need fixing as well.

Right now this binding imports com.sendbird.uikit.R$id and com.sendbird.uikit.R$layout. It inflates sb_view_typing_indicator_dots_component through R$layout and looks up ivCenterTypingDot, ivLeftTypingDot and ivRightTypingDot through R$id. The generated R class nests layout and id as static inner classes, and Java source names those as R.layout and R.id. The dollar form is probably not resolvable as an import unless some top-level class with that name exists, which I don't expect. So the fix is to import com.sendbird.uikit.R once and qualify the members as R.layout.* and R.id.*.

I could instead try to add classes that match the dollar names, but that would be working against the resource pipeline. The plain R reference is what every other binding should use. The same import swap is needed in the voice message, multiple-files message, typing-indicator message, parent-message-info and suggested-reply bindings, plus any others with the same pattern. The Kotlin activities also fail to compile for their own reasons: nullability on the overrides of attachBaseContext and onCreateView, setScrollFlags versus the scrollFlags property, Pair.create needing type arguments, and a renamed signUp argument. Those are separate fixes in the same build.

Behavior must not move. The layout is still inflated with attachToParent false and added by hand, and a null parent with attachToParent true still throws. The labeled missingId block still checks center, left and right in that order and reports the first missing view. A test should inflate this binding into a parent with attachToParent true and confirm all three dot views are non-null. It should also check that a root lacking one dot fails at bind with the expected ID.